Several helpers in DateUtils assign a computed value to a local variable and then return that variable on the very next line. getAddMonth also parses its input into a variable it never reads. The rest of the codebase shows the same pattern. This is a static-analysis cleanup: each method should return its expression directly and drop the unused local, with no change in behaviour.

getNow, getNowShort and getNowImprove each build a new Date, pass it with a fixed pattern to getDateString, store the string, and return it. The day-difference method stores the truncated quotient (int)(time / DAY) in a local named day and returns it. getAddMonth is slightly worse. It assigns date1 = getDate(DATE1) and never uses it, then calls getDate(DATE1) again inside the commons-lang addMonths call. Its result is held in a variable oddly named tomorrow. Inlining these values changes no logic. In getAddMonth, dropping date1 removes one call to getDate. That should have no side effect, assuming getDate only parses, which I should confirm. The truncation-toward-zero comment stays with the day computation because that behaviour is unchanged.

I am keeping this a mechanical inline rather than also renaming the DATE1 parameter or adjusting the formats. Those changes would widen the scope. The same cleanup applies across the other classes with this pattern, such as SessionManager, CtClassUtil, XMLUtil, HtmlStringUtils and ClassFactory, so I will handle them the same way. Tests should pin getAddMonth on the documented example: 2017-01-01 plus 2 months gives 2017-03-01. They should also pin the sign-preserving truncation of the day difference (47 hours gives 1, minus 47 gives -1) and the output format of each getNow variant.